Toast messages in the app are still shown through the older ToastUtils2 helper from the shared library. The goal is for every screen, including the "buy to play" prompt in PlayAudioListCommAdapter, to use the library's standard ToastUtils. That way toast behaviour comes from one place.

PlayAudioListCommAdapter imports com.cp.mylibrary.utils.ToastUtils2. It calls ToastUtils2.showLongToast(mContext, R.string.buy_after_play_video) when a user taps a track they cannot play yet. The same helper is used in many other places: the other play-list adapter, the share view, the update checker, the payment popup, the red-pack dialogs and more. I want one toast helper across the app, so I am switching this file to ToastUtils as part of a sweep through those callers. The alternative is to keep ToastUtils2 and forward it to ToastUtils, but that leaves two names for one job.

The call keeps the same shape: a context plus a string resource id. I still need to confirm that ToastUtils has a showLongToast overload taking an int resource id as well as a String. Both forms are used across the sweep. I should also grep for any leftover ToastUtils2 imports. A quick manual check is enough here: tap a track that is neither free nor bought, and the buy_after_play_video text should still appear as a long toast.